In LynxBridgeMethod, a config set after construction through setConfig never reaches the LynxParamConverter adapter. The adapter keeps the null context it got while being built, so parameter conversion ignores the real bridge config. The adapter should see whatever config the method holds.

Right now the `adapter` property is built during construction with `LynxParamConverter().apply { setBridgeContext(config) }`. At that point `config` is still null, so the converter is handed null. `setConfig` then only assigns `this.config` and never tells the adapter. The adapter is left with a stale null context for its whole life, and the doc comment on `adapter` even states that behaviour. The fix is to have `setConfig` also call `adapter.setBridgeContext(config)` and to update the comment. I could make `adapter` lazy so it reads `config` on first use instead. But that breaks if the adapter is touched before `setConfig` runs, and it still misses any later reassignment. Pushing every change through `setConfig` covers both cases.

One edge case is a caller passing null to `setConfig`. That should clear the adapter's context too, and forwarding the value as-is does that. I'm assuming `setBridgeContext` can be called more than once and simply replaces the old context. That is probably true, but I still need to check in LynxParamConverter. A test should create the method, call `setConfig` with a non-null config, and check that the adapter now holds that config. It should also check that a second `setConfig` call replaces it.